When searching lockers, typing quickly triggers several search requests, and a slower response for an earlier keyword can arrive last and overwrite the list. The results then do not match the text in the search box. Only results for the current keyword should be shown.

The search activity sends a request through ApiService.request with the keyword as a query parameter, and page_size is set to "100". The onSuccess callback parses the ApiResponse and, when the code is "HH0000", fills the results from the JSON. It does not check whether the keyword is still current. Since the text watcher probably starts a request on each edit, responses can come back out of order and the last one to arrive wins, even if it is stale.

The simplest fix is to capture the keyword in a final local when the request is sent. In onSuccess, I compare it with the activity's keyword field using TextUtils.equals and return early if they differ. TextUtils.equals handles null on either side. Cancelling earlier requests would need ApiService support, which I haven't confirmed, so I don't rely on it. If the failure path also updates the UI, it probably needs the same check. A test should fire two searches, deliver the first response last, and confirm the list still shows the second keyword's results.